The promo dialog task builds its "Free app for you" dialog by writing directly into unclear fields of a class named `l.a_2`. It is hard to read and breaks against the real support library. It should instead use the standard AppCompat AlertDialog. The title, message, buttons and non-cancelable behaviour stay the same, and tests can find the dialog as an AppCompat alert.

Right now `PromoDialogTask.run` creates an `l.a_2` builder and sets `a_5.f`, `a_5.h`, `a_5.i`, `a_5.k`, `a_5.o`, `a_5.q` and `a_5.r` by hand, then calls `builder.a()` to get an `l`. Those names probably map to title, message, positive text and listener, negative text and listener, and cancelable. Nothing in the fields themselves says so, and poking a builder's internals skips any logic its setters would run. I'll switch to `android.support.v7.app.AlertDialog.Builder` and use `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` with `RateUsClickListener`, and `setNegativeButton` with `StartMainClickListener`, then `create()` and `show()`. MainActivity is moving to `AppCompatActivity` and support fragments at the same time, so the dialog should match. The comment about the dialog being non-dismissable still holds.

Tests that used `ShadowAlertDialog` won't see an AppCompat dialog. They need to fetch it through `ShadowDialog.getLatestDialog()` and read the title from the appcompat `alertTitle` view and the message from `android.R.id.message`. The launch test should pin the title "Free app for you", the message "New feature is available for free !", and the buttons "YES NOW!" and "Later". I'll also check that it can't be cancelled.